The local variable holding the resolved activity class is named `mClass` in both the notification helper and the messaging service. The `m` prefix conventionally marks a member field, so readers can mistake it for one. Give it a descriptive local name without changing behaviour.

In NotificationHelper, `mClass` holds the result of `Class.forName(activityName)`. If it stays null the method returns null. Otherwise it goes into the `ComponentName` of a launcher-style intent. The prefix suggests a field, but this is a plain local, so the name misleads about its scope and says nothing about what it holds. Here it is the activity to launch, so `activityClass` fits. I rename only that local and its three uses: the assignment, the null check and the `ComponentName` constructor. The catch block, the log text, the intent flags and the early return stay exactly as they are, including the flag that is repeated twice.

EMAMessagingService has the same pattern. There the class comes from the package's launch intent, so `launcherClass` describes it better than a shared generic name would. A pure rename needs no new test. Existing notification tests should still pass, and a compile checks that no use of `mClass` is left.